The audio sort connect view depends on helper classes and methods with meaningless names, both for screen and status-bar sizes and for loading custom fonts. Nobody reading the view can tell which dimension the drag animation is aiming at, or how the fonts are found. The sibling practice views have the same problem, and they use a different font helper. I want these views to read clearly and consistently, using the utility library's real screen and bar helpers and the standard AndroidX font lookup. Layout, animation targets, log output and typefaces must stay exactly as they are.

Today `AudioSortConnectView` imports `e_2` and `v_2` from the blankj utilcode package and a class `f_2` from a package named `f1`. Its methods `a()`, `b()`, `c()`, `h()` and `e(...)` say nothing about what they return. From how they are used I can infer the meaning. In the drag-to-centre animation, `v_2.b() / 2` feeds `toX`, so it is probably an app screen width. `v_2.c() / 2` feeds `toY`, so it is a screen height. On phones `e_2.h()` adds a horizontal offset, which is most likely the status bar height. `v_2.a()` only appears in the `init` log beside `viewHeight`, so it is probably the app screen height. `f_2.e(mContext, R.font.…)` takes a context and a font resource and its result goes to `setTypeface`, so it is a font-resource loader.

The real problem is readability and consistency. The related views (`ReadLinkLineView`, `AudioPhotoConnectView`, `LinkPhotoConnectView`) use the same `e_2`/`v_2` pair for the same centring maths, and they load fonts through `FontLoader.getFont`. So one concept is spelled two different ways across sibling classes. Anyone changing the centring logic in one view has to guess whether it matches the others.

I'll use the library's descriptive entry points. `ScreenUtils.getAppScreenWidth()` goes where `b()` was, `ScreenUtils.getScreenHeight()` where `c()` was, `ScreenUtils.getAppScreenHeight()` where `a()` was, and `BarUtils.getStatusBarHeight()` where `e_2.h()` was. For fonts I'll use `ResourcesCompat.getFont` from AndroidX rather than `FontLoader`. It is the standard way to resolve an `R.font` resource into a `Typeface`, it works on older API levels, and it removes the project-specific loader from all four views at once. Keeping `FontLoader` would unify only part of the code and leave a wrapper whose caching and fallback rules still need a look. I'll do the same swap in the sibling views so that all four read alike.

Each substitution has to preserve the arithmetic exactly. `toX` stays at half the width minus half of `height`, plus the status-bar term only when `DensityUtil.isTablet(mContext)` is false. `toY` stays at half the screen height minus half of `height`. Getting width and height, or app height and full screen height, mixed up would move the drag target visibly. Screen height and app screen height differ by the navigation and status areas, so I'll keep `getScreenHeight` for `onMeasure` logging and the y target, and `getAppScreenHeight` only for the `generateImageView` log. The typefaces stay per call site: `fzlantyk_b` for the text panel title and `fzlantyk_db` for both branches of the reset loop. `ResourcesCompat.getFont` throws if a resource cannot be resolved. These fonts are already referenced through `R.font`, so that should not come up, but the font resources are worth checking.

Beyond this file, the same import and call replacements go into the three sibling views shown. Any other view still using `e_2`, `v_2`, `f_2` or `FontLoader` needs the same treatment before those helpers can be retired. I'll search the project for leftover references so nothing still compiles against the old names.

For verification, I want the drag animation to still end with the dragged item centred on screen on both a phone and a tablet, since that is where the status-bar offset branches. The `onMeasure` and `init` log lines should print the same values as before. Title and option text should render in the same font weights as before.